The tile and frame code in PlatformRdViewController contains several bare string expressions, such as "zoom = $zoom, x = $x, y = $y" and "switchFrames $frame", that build a string and then discard it. They log nothing and only add clutter and per-tile allocation on the tile path. Clean them up without changing tile fetching or frame switching.

In getTileUrl, the MethodChannel success and error callbacks, and switchFrame, there are standalone interpolated string literals. In Kotlin these are just expressions whose value is thrown away. They look like leftover debug log calls that lost their logging wrapper. They do nothing visible, but they still build a string on every tile request, and tile requests are frequent. They also read as if logging happens when it does not. The behaviour around them, the disposed check, the CountDownLatch wait, setting fetchedUrl and counting down, and the per-index overlay visibility in switchFrame, stays exactly as it is.

I could wrap them in a real logger call instead. But nothing shows that anyone wants this output, and logging every tile would be noisy, so I am deleting them outright. No other file changes in this cleanup, so there are no other files to check for similar stray strings. A test would only need to confirm that tile URLs still resolve, that errors still return null, and that frame switching still toggles overlays. Nothing functional should change.